The Retry screen no longer matches the shared UI library it depends on. The responsive sizing helpers have been renamed from function-style getters to extension properties. The icon and text-link components now take different parameter names for the painter, the trailing icon, the border colour and thickness, and the text style. The screen should compile against the current library again while keeping the same appearance and the same "再読み込みする" retry link.

Today the Retry composable imports getSdp and getSsp and calls them as functions on numbers, such as 16.getSdp() and 16.8.getSsp(). It passes painter to TcIcon. It passes fontSize, indicatorAsset, indicatorColor, indicatorThickness and style to TcTextLink. The library has moved to sdp and ssp extension properties and to new parameter names on these components, so this file probably no longer builds. Other screens that use TcTextLink and the responsive helpers are being moved over the same way, with iconSize, trailingIcon, textStyle and 16.sdp. I should follow that naming and not keep a local shim around the old API.

The values should not change. The link keeps its 16 size, rose500 colour, the MsIcons.Link.Red icon, a thickness of 1, and the 16.8 line height. Only the names change. The one mapping I need to check is that the old fontSize of 16.getSdp() was really the icon size. It was a Dp, and it now lines up with iconSize. I also need to check that indicatorColor and indicatorThickness line up with borderColor and borderThickNess. That last name has an odd capital N, but I have to match the library's spelling exactly. The second positional argument, an empty string, stays where it is, so I should confirm its position still lines up with the new signature. A compile check plus a screenshot test of the retry state would confirm that the link, icon and underline look the same as before.